Three problems need fixing in the navigation view. First, when the list of items sent back to the web page is empty, building the callback string crashes instead of delivering an empty result with the request id. Second, the progress dialog only receives its body text, so the title the caller passes never appears. Third, the PDF download thread can leave the network stream and the output file open when the download fails partway. Each of these affects users directly: a crash, a dialog without a title, or a leaked handle with a half-written file left open.

When building the string for `requestCallback`, the code appends one segment per item, each ending in "|". It then always calls `sb.deleteCharAt(sb.length() - 1)` before appending "|*|" and `requestId`. If the arrays are empty, the builder is empty, so deleting at index -1 throws. I only want to strip the trailing separator when something has been appended, and I still want to append "|*|" and the id every time. That way the page receives a well-formed empty payload it can match to its request. The simplest fix is a length check. Rebuilding the string with a joiner would also work, but it would change more code for the same outcome.

The method that posts message 13 to the handler puts only "progressDialigBody" into the Bundle, even though it takes a `progressDialig_title` argument. I'll add the title under "progressDialigTitle". The handler branch for case 13 has to read that key for the title to actually show, so I still need to check that it reads this exact spelling or update it to match.

In the download thread, `is` and `outBuffer` are declared inside the try block. None of the code I'm looking at guarantees they get closed when `read` or `write` throws. The catch block deletes the file and cancels the progress bar, but a stream that is still open may keep the file handle alive. I'll move both declarations above the try, initialise them to null, and close them in a finally block through a small null-tolerant helper that logs and swallows the `IOException` from close. I'm not using try-with-resources because the project's language level may not support it. Closing `outBuffer` flushes it, and this happens after the success path has already used the file. I need to confirm that nothing on the success path depends on the stream still being open. If the success path already closes these streams, closing them again is harmless.

Tests should cover three things. An empty item list should produce exactly "|*|" followed by the id. The message 13 Bundle should contain the title. A download that throws partway should leave no open streams and should delete the file.